The notification recipient search screen and its presenter carry type casts that say nothing the type system doesn't already know. The fragment casts `activity` to `Activity?` or `Context?` everywhere it hides the keyboard or builds layout managers and adapters. The presenter casts its view to `Fragment` just to ask whether it is still attached, and a comment admits this assumes the view is always a fragment. I want these casts gone, so the code relies on declared types and the detached-fragment guard no longer depends on an unchecked assumption. Behaviour should stay exactly the same.

In the fragment, `activity` is already an activity, and so already a context. Because the fragment extends `NotifRecipientSearchContract.View()` and reads `activity` directly, that base is a Fragment subclass. So the casts in the calls to `Utils.hideKeyboard`, the two `NotifRecipientSelectedItemsAdapter` constructions, the anonymous `LinearLayoutManager` and the `FlexboxLayoutManager` do nothing. Each one passes the same reference it was given. Once they go, the `android.app.Activity` import is unused and goes with them. I'll still confirm that the `Context` import is used elsewhere in the file before leaving it.

The presenter is where the cast matters. In both the classroom and the student `success` callbacks, it does `(view as Fragment).isAdded` before touching the response. This guards against results that arrive after the fragment is detached, when reading its resources would throw. The cast hides the fact that the contract's view type probably already exposes `isAdded`, since that view is itself a fragment base class. It also means any non-fragment implementation would fail with a cast exception instead of a compile error. Calling `view.isAdded` directly lets the compiler check the assumption. I'll keep the guard logic identical: an early return in the classroom callback and a wrapping `if` in the student callback. I'll also rewrite the student-callback comment so it no longer describes a cast. Then the `androidx.fragment.app.Fragment` import can be dropped from the presenter.

I'm choosing to lean on the contract's type rather than adding a separate "is attached" method to the view interface. The view is already a fragment class, so a new method would only duplicate `isAdded`. Nullability stays as it was. `activity` can still be null after detach, and it reaches `Utils.hideKeyboard` and the layout manager constructors exactly as before. Removing the casts changes neither the value passed nor its nullability, so there is no new null path. I'll check that `Utils.hideKeyboard`'s parameter accepts what `activity` now resolves to, with no overload ambiguity.

For tests, the behaviour to pin down is the detached guard. A success response for classrooms or students that arrives after the view reports `isAdded == false` should be ignored and should not reach resources or update the list. The same response while attached should be processed normally. A fake view that extends the contract's base class makes this easy to drive. On the fragment side, a smoke test is enough: opening the screen, scrolling and adding a recipient should still hide the keyboard.